Visibility calls across the app.core UI code, such as HomeFadeInTask, use bare integers: 0 for shown and 8 for hidden. Readers have to know or look up what each number means, and some files carry comments that only explain those numbers. The calls should read as named visibility states, with no change to behaviour, so the code is easier to follow and review.

In HomeFadeInTask.run, when the section's isActive flag is set, the code shows posterLayout, infoLayout and descriptionLabel by calling setVisibility(0), then fades in the backdrop. Elsewhere the same pattern appears with 8 for hiding, and getVisibility() is compared against 0 and 8. Nothing is wrong at runtime. The literals just hide intent, which is probably why some neighbouring files had to add comments like "8 is View.GONE".

The fix I'd use is the framework's own constants, View.VISIBLE and View.GONE, plus an import of android.view.View wherever it's missing. Local named constants or a helper would only add another layer to learn. These constants are the same int values, so behaviour can't change, and I have to map 0 and 8 correctly in comparisons as well as setters. The same swap applies to the fade-in tasks, the series expand listener, the timeshift task and the controls click listener. Existing tests should pass unchanged. At most a check that the views end up VISIBLE after the task runs.